ColorShiftPanel is harder to read than it needs to be. It builds its RGB-shift layout params from the bare values -1 and -1. It casts values that already have the right type: the File array passed to loadFiles, the first entry of files, and the option sizes copied into floats. A comment in setSplit also names menuId, but the switch reads menuType. Readers have to decode all of this before they can trust the panel. I want the file to say what it means, with no change in behaviour, matching the same cleanup being done in BlenderPanel.

Right now the RGB-shift view in ColorShiftPanel gets RelativeLayout.LayoutParams(-1, -1), so it fills its parent on both axes. The code never says so. In start, the array from files.toArray(new File[0]) is cast to File[] before it goes to glView.loadFiles. files.get(0) is cast to File. options.outWidth and options.outHeight are each cast to float. These casts look like the types are unclear. Probably files is already a typed list of File, so the casts add nothing. The comment above the switch in setSplit says menuId picks the target, while the switch is on this.menuType.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the fill-the-parent intent is readable. The File[] and File casts can go, assuming files is typed as a list of File, which I still need to confirm. I'll also drop the float casts, because assigning an int to a float widens it on its own. The ratio logic is unchanged: it stays 1.0 when there are no files, when a side is zero, or when the bounds cannot be read. The comment will say menuType so it matches the switch.

BlenderPanel gets the same treatment: the BlendOption cast goes, and setGravity(17) and setOrientation(1) become Gravity.CENTER and LinearLayout.VERTICAL. Its comment no longer needs to explain those numbers. Nothing here should change behaviour, so the checks are simple. The project has to compile without the casts. The RGB-shift view still has to fill its parent, keeping its margins and padding. For a 4000x3000 image the ratio should still come out at 1.333, and it should stay 1 when there is no file or a side is zero.